Refreshing the user's info takes the response data even when the server reports a business failure, which can contradict the documented promise to keep the existing info on failure. Only data from a successful response should update the user info.

Right now refresh() calls toParseResultWithSuccess with an empty onBizFail lambda, takes getOrNull(), and uses .data whenever it is non-null. Nothing checks isSuccessful(). So a response that arrives but carries a failure code still reaches userInfo.value whenever its data field is non-null. The comment above refresh says failures keep the old info, and only a null result or null data does that today. The same unchecked pattern repeats at several call sites. Only one of them, the upload in GlobalCore, adds takeIf { it.isSuccessful() }.

I could add that takeIf here as well. But the check belongs in one shared place, so I'm putting a helper next to toParseResultWithSuccess in the request package. successData returns data only when the call succeeded and the response is successful, and returns null otherwise. refresh becomes successData { api.userInfo() }?.let { ... }. The other callers switch to it too, and GlobalCore no longer needs its isSuccessful import. The edge cases are a transport failure, a business failure with non-null data, and a success with null data. A test should pin down that in all three the previous userInfo value stays unchanged.